In ImapView, the logic that cancels a pending route request and clears currentRouteRequest is copied verbatim in two places: the exhibitor selection handler and the handler that starts a new point pair once two points exist. The duplication makes it easy for the two copies to drift apart. Consolidate this cancellation logic into one place without changing behaviour.

Right now both handlers carry the same block: if currentRouteRequest is non-null, pass it to RouteManager.getInstance().cancel and then null the field. One copy runs when an exhibitor with a non-null MapPoint is chosen. The other runs when mapPoints already holds two or more entries and a new point starts a fresh pair. In both cases the cancel comes before clearing the polyline and markers. Any future change to how a request is cancelled, such as logging or extra cleanup, would have to be made twice. There may also be other places in the project that need to cancel a request.

I'll pull this into a private cancelRouteRequest method near the marker helper and call it from both spots, so the order of cancel and clear stays the same. The null check moves into the helper, which makes repeat calls harmless when nothing is pending. Behaviour should not change. A test should confirm that selecting an exhibitor mid-route, or pressing a third point after A and B, still calls cancel exactly once for the pending request and leaves currentRouteRequest null. It should also confirm that nothing is cancelled when no request is pending.